The video call screen registers itself as a listener on the shared calling instance. Its listener is only unregistered when the call ends through the normal finish path. If the activity is destroyed any other way, the singleton keeps a stale listener. That leaks the activity and can deliver callbacks to a dead screen. The listener should be released whenever the screen goes away.

In initData I take the shared TRTCCallingImpl instance and add mTRTCCallingDelegate to it. The comment there says the delegate is removed in stopCameraAndFinish. onDestroy currently stops the time count and quits mTimeHandlerThread, but it never touches the delegate. So any teardown that skips stopCameraAndFinish leaves the delegate in the singleton's list. That includes the system killing the activity and probably some back or finish paths. The delegate probably holds a reference to the activity, so the activity leaks and later call events hit a destroyed UI.

I could try to route every exit through stopCameraAndFinish, but that method also does camera and finish work that doesn't belong in onDestroy. Instead I'll call removeDelegate in onDestroy as well. When stopCameraAndFinish has already run, this is a second removal. I still need to check that removeDelegate tolerates a delegate that is no longer registered. I'll update the comment in initData to name both places. A test should destroy the activity without stopCameraAndFinish and check that the shared instance no longer holds the delegate.